The TV shows screen has two problems. It keeps showing stale pages from the WebView cache even when fresh content is available, because cached copies are used whenever they exist. Pressing the hardware back key on the first page kills the entire app process instead of just leaving this screen. Users should see up-to-date listings, and back should behave like a normal Android back press.

In RemoterTvShows the WebView's cache mode is LOAD_CACHE_ELSE_NETWORK. That means any cached copy wins, however old it is, and the network is only used when nothing is cached. Switching to WebSettings.LOAD_DEFAULT lets the WebView follow normal cache validation, so expired entries get refetched. I'm not adding a manual cache clear or LOAD_NO_CACHE, because that would throw away useful caching for pages that are still fresh. In onKeyDown, the back key first goes back through mWebView history when canGoBack() is true. Otherwise it calls System.exit(0), which tears down the whole process and any other activities in it.

I'll replace that call with finish() and return true so the event counts as consumed. Hardware back will then match what the on-screen back(View) handler already does, so its doc comment needs to stop saying the two behave differently. The onKeyDown comment needs the same update. A test should cover three things: back with history calls goBack, back on the first page finishes only this activity while the process stays alive, and the cache mode is LOAD_DEFAULT.